The group action click handler, and its neighbouring click listeners, reach the adapter's host and listener through explicit casts at every call site. That is noisy and brittle. A wrong host type only shows up as a cast failure at runtime, and every new branch has to repeat the same cast. Once the adapter carries properly typed references, these handlers should call them directly. Behaviour must stay exactly the same: the same callbacks, the same order, the same arguments, and null receivers still skipped.

Right now each branch of the `when` in `GroupActionClickListener` casts before calling. Outside branch 2, `mAdapter.fragmentHost` is cast with `as CatalogActionListener?` and `mAdapter.listener` with `as GroupActionListener?`, and each of those calls then goes through `?.`. Branch 0 reports `onShareSourceChosen` with `ShareSource.OTHER` and then `onGroupAction` with `USER_GROUP_ACTIVITY_SHARE_ALL`. Branch 1 toggles the catalog to true and then changes the group selection to true. Branch 3 and `else` only change the selection to false. The casts exist because the adapter fields are probably declared with a broader type than the callers need.

With the adapter's `fragmentHost` and `listener` presumably retyped as the nullable listener interfaces, the casts become redundant. I can call `mAdapter.fragmentHost?.` and `mAdapter.listener?.` directly, and the `GroupActionListener` import is no longer used here. `GroupClickListener` gets the same cleanup, including `mAdapter.host` for `onCatalogSelected`, and the smart-cast tidy-up in `GroupMenuClickListener` belongs to the same sweep. I still need to check every place that assigns these adapter fields, so that the declared types match what is actually passed in.

Branch 2 is left exactly as it is. It keeps its non-null cast `as CatalogActionListener`, so it still needs `fragmentHost` to be set, as the comment says.

A test should check the call order and arguments for branches 0 and 1. It should also check that a null `fragmentHost` or `listener` is skipped without a crash in branches 0, 1, 3 and `else`.